The update flow calls the store helpers with a bare 0 to mean Google Play. This happens when sending users to the store listing and when building the version-check URL's store parameter. A reader can't tell what 0 means, and a change to store numbering could quietly break it. Name the Google store in these calls, consistent with the rest of the library.

Right now UpdateManager passes the literal 0 to AppUtil.getRateUrl and AppUtil.getStoreName in three places. Two are in the update dialog: the positive button, and the cancel branch when the update is mandatory. The third is in fetchApkUrl, where the store name goes into the versionUrl query. The literal only works because 0 happens to be the Google store index. PopupManager has the same magic number in its `store == 0` checks, in its MoreappsManager setup and in its moreapps filtering. I want one named value, AppUtil.GOOGLE_STORE, used everywhere, so the meaning is stated once.

I'm keeping behaviour the same rather than making UpdateManager take the configured store. Update checks always point at Google Play today, and making that store-aware is a separate decision. So the named value has to equal 0. Otherwise the rate URL, the &store= parameter and PopupManager's moreapps gating would all change. It is worth checking that AppUtil has no other code still comparing against a raw 0. A small test should confirm that getRateUrl and getStoreName return the same results for AppUtil.GOOGLE_STORE as they did for 0.